The overflow popup in MainActivity builds its "Rate Us", "Share App" and "Privacy Policy" entries with bare zeros for group and order. A reader can't tell what those numbers mean. The calls should state that no group and no ordering are wanted, and the menu should behave exactly as before.

In showPopup I create a PopupMenu and add three items through popup.menu.add(groupId, itemId, order, title). The group and order arguments are written as the literal 0, while the item ids are 0, 1 and 2. With zeros in every slot it is hard to see which number is the id that matters and which ones are just defaults. I'll use Menu.NONE for group and order, which is the framework's name for "no group, no order". It has the value 0, so grouping and ordering stay the same. The item ids keep their literals because they are real per-item values. This probably needs an import of android.view.Menu, which I still need to check.

The existing comment says the click listener matches items by title, so the three strings must not change. I leave the titles alone. A test, or a quick manual check, should confirm that the popup still shows the three entries in the same order and that each click still triggers its handler.